The share sheet code relies on in-house copies of things the platform already provides: its own string checks for blankness and its own text-style type. These mirror the Kotlin standard library's string functions and Compose's text style, so every caller has to convert or wrap, and the copies can drift from the real behaviour. I want the share sheet and the related screens to use the standard Kotlin string helpers and Compose's text style directly. Visible behaviour must not change: blank selections, bylines and headlines should still be handled exactly as they are now.

Today this file checks blankness through `StringChecks.isBlank` in three places. The first decides whether a non-null selection adds a SELECTED_TEXT page to the variant list. The second decides whether the byline row draws text or a weighted spacer. The third is in `styledText`, which returns early for blank text but still ends its restart group. Text styling uses `TextStyleSpec`. It appears as the type of `styledText`'s `textStyle` parameter, as the local type of the byline and label styles read from `ApTypography`, and in the `TextStyleSpec.copyWith` call that builds the headline style with `FontWeights.HEADLINE_WEIGHT`.

These wrappers only restate what Kotlin's `StringsKt` and Compose's `androidx.compose.ui.text.TextStyle` already offer. Keeping a parallel type means styles from the typography objects have to match our own type rather than the one Compose's text APIs work with. So I am switching the imports to `kotlin.text.StringsKt` and `androidx.compose.ui.text.TextStyle` and changing the call sites to match. I could wrap the standard calls inside `StringChecks` and keep its name. That would leave the indirection in place, and the aim is to drop it, so I am calling the standard functions directly.

The semantics need care. Every blankness check here sits after a null check or takes a non-null `text`, so calling `StringsKt.isBlank` changes no nullability. The open question is whether `StringChecks.isBlank` counted exactly the same characters as whitespace as Kotlin's `isBlank` does. I still need to confirm that. If they differ, a selection made only of unusual spaces could start adding or dropping a page. The byline condition also keeps `TextChecks.isEffectivelyBlank`. That stays as a separate check beyond plain blankness, so effectively blank bylines still fall back to the spacer. For styles, the headline keeps going through a static `copyWith` on `TextStyle` with the same argument list and mask `16777211`. I need to check that this helper actually exists with that shape, because the name is unusual for the Compose type.

Other code has to move with this file. `styledText`'s public signature now takes `TextStyle`, so every caller must pass that type. `StyledTextRestart` receives the `textStyle` argument, and its stored field type probably needs the same change. `ApTypography.bylineStyle()` and `labelStyle()` must return `TextStyle` for the new local types to compile. I also need to check that `TypographySet.bodyStyle` is, or becomes, a `TextStyle`. `Texts.text` has to accept the label style as it is passed now.

The same swap belongs in the session binder and the UI helper. In the session binder, the description is trimmed with `trim` and then tested with `isBlank`. Both move to `StringsKt`. In the UI helper, the more-coverage, headline and meta styles are built with `TextStyleSpec.copy` calls that turn into `TextStyle.copy` with their arguments unchanged. The headline there keeps its 1.3× line height.

Tests should pin down the visible outcomes rather than the imports. A null, empty or whitespace-only selection must still yield no SELECTED_TEXT page. A real selection on an image article with a byline must still produce the four pages in the order the comment gives. A blank or effectively blank byline must still render the spacer, and the logo must stay at the end of the row. `styledText` with blank text must draw nothing and recompose once the text becomes non-blank. The headline must still render with the headline font weight. A whitespace-only description must add neither the spacer nor the text.